In the role commission "add goods" style list, nothing checks that pressing the keyboard's Done key after typing a style code runs the same search as the search button. Without such a check, a regression here would go unnoticed. The check should confirm that only the matching style is listed.

The style list is reached through styleList(): login to shop 100001, then 角色提成设置, 导购, 按商品设置提成, 添加商品. Its rows sit in a PullToRefreshListView whose refreshable ListView carries header and footer views, so any count has to subtract getHeaderViewsCount() and getFooterViewsCount(). Whether search_input already handles IME_ACTION_DONE is something I still need to look at in the activity. My change only covers it with a UI test in this class, and I leave production code as it is.

The test waits until the adapter holds more than the header rows, so the search result isn't mistaken for the initial load. Then it types "WY" and fires onEditorAction with IME_ACTION_DONE directly rather than simulating a key press. It waits for exactly one data row and asserts that the item at position 1, just past the header, is the StyleVo named 圆领卫衣. That probably assumes a single header and that the seeded data has one style matching WY.